Several activities, including the PIN/password screen, create fresh, empty wrapper objects for their toolbar and input views whenever their globals are reset. Those views come from the activity layout. The activity's view fields should refer to the views the layout provides and should not be reset to empty placeholders.

In mpasswd, _globals currently assigns new wrappers to _actoolbarlight1, _pnlinputpin1, _pnlinputpin2, _lblpin1, _lblpin2, _txtpin1 and _txtpin11. Those fields name views that the activity's layout defines. If _globals runs after the layout has populated them, they end up pointing at unattached objects. The same pattern appears in mpreferencemenu and mtabname, so I am fixing all of them together. Rather than guarding each reassignment, I am dropping the view fields from _globals entirely and keeping only the non-layout objects, _actionbar and _ime. I will leave a short comment noting that the layout binds the views.

Before each field's first use, that activity's layout must actually have been loaded. The field declarations are probably unchanged. Until the layout loads, these fields are no longer freshly instantiated in _globals, so any code that touches a view before then needs checking. A test should load the password screen, then confirm that the PIN labels and text fields still hold the laid-out views after _globals runs.